In GameView, the field holding how many stages exist is called `levelCount`, but everything around it speaks of stages: `stageOrder`, `stageType`, `countStagesInPage`, and the stage-select and ranking pages. The one odd name suggests a second concept where there is none, and it makes the paging and cursor-wrapping code harder to read and check. Please rename this count so it matches the stage vocabulary everywhere it is used, including the comments that explain the paging arithmetic. The rename must not change any behaviour.

Today the count of stages is set once during setup, from `stageOrder.length`, and stored in `levelCount`. After that it is only read. `getRowEnabled` uses it to decide which of the five entries on a page are active. `countStagesInPage` uses it to size the last page as `(levelCount - 1) % 5 + 1`. The up and down handlers for both the stage-select cursor (`cursorX`/`cursorY`) and the ranking cursor (`rankCursorX`/`rankCursorY`) use `(levelCount - 1) / 5` as the last page index. A later input handler wraps `cursorPos` across `0..levelCount-1`. The nearby comments also say "levels 10 and 11".

The problem is only the name. The value comes from `stageOrder`, the helper that reads it is `countStagesInPage`, and a sibling field is called `stageType`. Calling this one count "level" makes a reader wonder whether levels and stages differ. That doubt slows down any check of the off-by-one arithmetic. Renaming it to `stageCount` lines it up with the rest.

I could have dropped the field and read `stageOrder.length` at every use. That would spread a dependency on the array across several input handlers. It would also change where the value is read, which a pure rename should not do, so I keep a stored field and only change its name. I'm also leaving `countStagesInPage` and the paging expressions exactly as they are, apart from the identifier, so the edit stays behaviour-neutral.

Every reference has to change together: the declaration, the assignment in setup, `getRowEnabled`, `countStagesInPage`, both pairs of up/down cases for the two cursors, and the `cursorPos` wrap. The comments matter as much as the code here, because they give worked examples. With a count of 12, pages 0 and 1 hold 5 entries and page 2 holds 2. With a count of 10, page 1 holds 5. With a count of 0, truncating division gives 0 for page 0. The "levels 10 and 11" wording becomes "stages 10 and 11". I'll search the file for any remaining `levelCount` afterwards. The field is private, so nothing outside the class should refer to it, but a text search still needs a look for reflection or string references. I don't expect any.

Among the edge cases, a stage count of 0 is the one the comment singles out. `(0 - 1) / 5` is 0 in Java, so the page wrap stays on page 0. `countStagesInPage(0)` takes the last-page branch and gives `(0 - 1) % 5 + 1`, which is 0. The rename does not touch any of that. It only keeps the arithmetic identical under a new name.

A test should pin down the paging results so the rename is provably neutral. With 12 stages, `countStagesInPage` should give 5, 5, 2 for pages 0 to 2. `getRowEnabled(2)` should enable only entries 0 and 1. Pressing up from page 0 should jump to page 2 for both the stage-select and ranking cursors, and pressing down from page 2 should return to page 0. `cursorPos` should wrap from 0 to 11 and from 11 back to 0. With 10 stages, the last page is page 1 and holds 5 entries. These are worth checking before and after the edit.